In the new-user auth manager, the Google billing request handles four purchase outcomes: completed, failed, canceled, and needs-restore. Each branch separately marks billing as finished and then posts the matching listener call, so the same two steps appear four times. The failed and needs-restore branches even build identical runnables. This is easy to get wrong: a future edit could change the order of the steps or forget to mark billing finished in one branch. I want the four branches to share one place for that end-of-billing handling, with no change in what callers see.

Today `requestGoogleBilling` sets `mGoogleBillingState` to `GOOGLE_BILLING_PROCESSING`, configures `BillingManager` with the user's UID and carrier ID, and calls `requestBuy` with an anonymous `BillingResultListener`. Every callback in that listener does the same thing: it logs, sets `mGoogleBillingState = GOOGLE_BILLING_FINISHED`, and then `post`s a new Runnable that calls one method on `billingListener`. `onFailed` and `onNeedRestore` both end up calling `billingListener.onFailed()`, each with its own anonymous Runnable. The duplication is the whole problem. Nothing is broken, but the "mark finished, then hand off" rule is repeated rather than stated once.

I'll add a small private helper, `finishGoogleBilling(Runnable)`, that sets the state to finished and then posts the given runnable, keeping that order. Each callback will call it with the listener call it needs. For the two failure paths I'll build one `failed` Runnable before `requestBuy`, as a local `final` so the anonymous listener can capture it, and pass it from both `onFailed` and `onNeedRestore`. I considered having the helper take an enum or an int naming the outcome and switch on it. That would add a type or a branch for only three distinct outcomes, and passing the Runnable keeps the helper unaware of `OnGoogleBillingCompletedListener`. Sharing one Runnable instance is harmless, since it holds no state and `post` probably just queues it. Even if both failure callbacks fired, it would still run twice, as it does now.

The log lines stay in each callback, so the logs still tell the outcomes apart. Callers should see no difference. A test should drive each of the four `BillingResultListener` callbacks and check two things: that `mGoogleBillingState` is `GOOGLE_BILLING_FINISHED` before the posted work runs, and that exactly the expected `billingListener` method is called once. For `onNeedRestore` that method is `onFailed`.